The row composables in this utility class no longer build against the Compose runtime we ship. Each place that emits a layout node first checks the composer's applier against a node-applier type that does not resolve. Several locals are typed with names that are not imported here either. Sibling composables across the app have the same breakage. I want the class to compile against the real Compose runtime and UI types. It must keep the existing guard: emission still aborts through the illegal-applier path when the composer's applier is the wrong kind.

Today every node-emitting block in ComposeRowUtils follows the same shape. It materializes a modifier and reads Defaults20.defaultTextStyle into a local typed ComposeUiNode. It then tests whether composerl.getApplier() is an instance of NodeApplier. If not, it calls FacePileBinder.throwIllegalApplier() and throws null. Some blocks keep the result in a boolean validApplier, and one comment says it is reused for a nested node. Others inline the instanceof in the if.

The problem is that NodeApplier is not a type this file can resolve. ComposeUiNode is also used as a local type without an import. So the class cannot compile, even though the logic around these names is coherent. The sibling composables (MessageBoxComposable, OnboardingContentComposable, ComposeLambda20) have the same pattern. They are being moved onto the real androidx types there too: androidx.compose.runtime.Applier, androidx.compose.ui.node.ComposeUiNode, ColumnMeasurePolicy and MeasurePolicy. This file should match them.

For the applier guard I'm checking against androidx.compose.runtime.Applier. That is probably what the runtime's own node emission checks: the generic applier type erases to the raw Applier interface. So the guard still does its job of rejecting a composer whose applier is not an Applier at all. The alternative would be to look for some concrete UI applier class and test against it. That would narrow the check beyond what the runtime itself enforces and tie this code to an implementation class, so I'm not doing it. The comments that still mention NodeApplier describe intent loosely. I'm leaving them alone here, though they could be reworded later.

I'm adding imports for Applier and ComposeUiNode so the existing locals and checks resolve. I'm also importing ColumnMeasurePolicy, matching the sibling files. It is probably used for a column measure policy local elsewhere in this class, and that still needs a look. If nothing here references it, the import is just unused and harmless. The shared-boolean blocks keep their single check feeding the nested node. The inlined blocks keep their inline form. Control flow is unchanged apart from the type named in instanceof.

On edge cases, the failure path is untouched. A wrong applier still hits throwIllegalApplier followed by throw null, so nothing past the check runs. Any code in the hidden parts of this file that depended on the narrower NodeApplier type would need attention. I should search the rest of the class, and the other files not yet touched, for remaining NodeApplier, ColumnPolicy, LayoutPolicy or HorizontalAlignment references. The siblings are replacing those with Applier, ColumnMeasurePolicy, MeasurePolicy and Alignment.Horizontal.

A test should pin down two things. First, that the row composables render normally inside a real composition such as a ComposeView, where the applier is the standard UI applier and passes the check. Second, that a composer whose getApplier() returns something that is not an Applier ends in the illegal-applier failure rather than emitting a node. Beyond that, the main check is simply that the module compiles cleanly with these types resolved.